This helper class carries two duties it should not own: creating a key-agreement or MAC instance by algorithm name, and acting as a do-nothing sink for media extraction (ending tracks, taking a seek map, handing out a track output that drops data). Those roles belong with the other helper of the same name, which should expose them through the media library's own extractor types. Each class should cover only its own role, and both roles must behave exactly as they do today.

Today the class overrides c(algorithm, provider) and switches on kind. Kind 19 returns a KeyAgreement and every other kind returns a Mac, and a null provider selects the default provider. It also has h() with an empty body, g(seekMap), which ignores its argument, and q(id, type), which returns a fresh S2.m_2. Those last three are the extractor-output callbacks, written against types whose names are unclear. Alongside the crypto factory, they sit in a class whose other overrides deal with errors, executors and the database.

I will move these methods, not wrap them. The other helper already has the same public kind field and the same constructor. It can take c unchanged, keeping the kind-19 branch and the null-provider fallback. It can then implement endTracks, seekMap and track against media3's ExtractorOutput, with track returning a DiscardingTrackOutput. Here the crypto and Provider imports go away. Whether this class's implements list still names the crypto and extractor interfaces needs a look, because leaving them there would break the build once the overrides are gone. Call sites that build this class with kind 19, or with a kind meant for MAC or extractor use, probably have to build the other helper instead, and I need to find them.

Tests should pin down the following. With kind 19, c returns a KeyAgreement. With any other kind it returns a Mac. A null provider uses the default lookup, and an unknown algorithm still throws NoSuchAlgorithmException. track returns a discarding output for any id and type, and seekMap and endTracks have no effect.